The player menu and the other video-screen fragments still extend the app-wide app.base.BaseFragment. The video screens now have their own activity base, so their fragments should share a common video fragment base. That base should handle bus registration, theming and background data loading the same way for every video fragment, and this menu should keep building its views as it does today.

PlayerMenuFragment extends app.base.BaseFragment. It overrides bindViews, which calls setupMenu with the current orientation, and it implements the click, seek-bar and single-select listeners. The video activities now sit on VideoBaseActivity. A matching VideoBaseFragment, typed to that activity on top of basefragment.BaseFragment, takes care of EventBus register and unregister, applies the current theme in onViewCreated and routes the background task through loadData and onDataLoaded. The help pages and VideoToAudioFragment move to it as well. I want the menu on the same base so it gets the same bus and theme handling as the rest.

The new base names its view hook initViews, not bindViews. So the override has to be renamed, or setupMenu would never run and the menu would come up empty. Only the import, the superclass and that one method name change. The body stays setupMenu(activity.getResources().getConfiguration().orientation). I still need to check that the activity field in the new base has a usable type for getResources(), and that no leftover code in this file depends on the old BaseFragment. A test should open the menu in both orientations and check that the brightness and volume bars and the more-actions grid are inflated and themed.